Two problems show up in a comment story item. First, when the highlight blink plays again on a recycled or re-bound item, it sometimes shows no highlight at all, because the tinted background and the blink overlay are not reliably visible when the animation starts. Second, re-binding the vote state re-enables the like and dislike buttons even when they were already disabled, for example while a vote is in progress. Both should keep the state the user expects.

In the blink branch, the code starts an ObjectAnimator that moves binding.blinkView's alpha 0→1→0→1 and hides the view at 2000 ms. It never makes the view visible first, and it never applies the background colour. So after an earlier run, or when a holder is reused, the view probably stays hidden and the animation has nothing to show. Before building the animator I will call setBackgroundColor(background) and set binding.blinkView to VISIBLE. This assumes `background` is already in scope at that point, which I still need to check.

In the voting block, isEnabled is set directly from isVotingAllowed, and that overwrites any disabled state set elsewhere. My fix: when profile is non-null, each button stays enabled only if it is already enabled and voting is allowed. When profile is null, only isVotingAllowed counts. The like click listener will then follow binding.ivLike.isEnabled rather than isVotingAllowed. The alpha still depends only on isVotingAllowed. The catch is that a button disabled earlier can never be re-enabled while profile is non-null, so whatever code disables it must re-enable it. Tests should check that the blink view is visible at the start of the animation, and that a disabled button stays disabled across a re-bind.